In the notice list, loading more raises the page number before the request. If that request fails, the number stays raised, so the next pull asks for the following page and the failed page never appears. After a failure, the next pull should request the same page again.

Right now the load-more runnable does `pageNumber++` and then calls `onNewsList(pageNumber)`. The `onFailure` callback inside `onNewsList` only logs and stops the progress dialog. The field stays at the failed page, so the next pull goes one page past it. The existing comment in the runnable even describes this skip. The fix belongs in `onFailure`. Inside that callback, the name `pageNumber` refers to the method's parameter and hides the field. So I write `TaiYangNoticeActivity.this.pageNumber = pageNumber - 1`. This sets the field from the page that failed, rather than doing a blind decrement of whatever the field holds now. The footer completes before the response comes back, so a second pull may already have raised the field again. Basing the value on the failed request's own page makes that case more predictable.

I guard with `pageNumber > 1` so that a failed first page never drops the number to 0. I also update the runnable's comment to match the new behaviour. The sibling list screens share this pattern and get the same rollback. A test should check two things. First, a failed page 2 is followed by a new request for page 2. Second, a failed page 1 leaves the number at 1.